The join-class code misnames its variables and parameters. In the fill-info screen the entered name sits in a variable called `trim`, whether it is a parent's child name or a teacher's real name. The view callbacks call their first int `classId` when it is really a result code. The presenter and request layers still use labels like `userId`, `phone`, `studentName` and `relation` for what are actually a token, a role, a guardianship value and a child name. Please rename these so each name matches what it carries, and keep behaviour the same. Reading and changing the join flows safely depends on it.

Right now `submitParentAddClass` reads `parentUsername` into a local called `trim`. It shows a toast if that is empty, then passes it as the last argument of `joinClassParent`, after the token, `classId`, the role string and the `familyIdentity` string. `submitTeacherAddClass` does the same with `teacherUsername` and passes it to `joinClassTeacherRealName` as the real name. The callbacks `joinclassSuccess`, `joinclassListFail`, `getclassSuccess` and `getclassListFail` call their first int `classId`, but it is a response code. Worse, `joinclassSuccess(int classId)` sits in a class that already uses a `classId` for the join request. That parameter shadows the field and invites someone to use the wrong value.

The cause is drift. The presenter and request layers were written around an older idea of the API: user id, phone, student name and relation. The actual arguments are token, role, guardianship and child name. So I'll rename throughout rather than add comments explaining the mismatch. In this activity the locals become `childName` and `realName`, and the callback int becomes `code`. I'll apply the same `code` rename in the search screen's implementations. There its search local becomes `classCode` and `stutasOne` becomes `alreadyJoined`. The presenter and request parameters become `token`, `classId`, `role`, `guardianship` and `childName`. I won't touch argument order or types. The teacher real-name call still takes the role as an int, and the parent call still takes it as a string.

The risk to watch is `searchClass`. Its parameters move from (classCode, userId) to (token, classCode), and the caller already passes the token first. I need to check that the `classSearch` API declaration agrees with that order before relying on the rename. The view interface and the rest of the request file probably want the same parameter names, and I'll check them. A test should pin that each join call sends the entered name as its last argument, and that an empty name stops with a toast and sends no request.